Screens that load cached server data ("cardList", "customerInfo", "branchList") each go through a different loader helper, and each helper has its own callback interface and method name. Consolidate this so every screen uses one shared cached-load mechanism. Callers should keep behaving exactly as they do today.

Right now OverseasUseNotifActivity$2 implements CardListLoader.Callback and receives the result in onLoaded. Other screens do the same job through CardListLoader, CachedDataLoader or DataCache, and their callbacks are named onLoaded or onResponse. All of them load a keyed bean for a screen code and hand back a BaseOutputBean. I want to route everything through o.ParameterCache and its BeanCallback, whose method is accept. I'm not adding yet another adapter over the old loaders, because that would keep parallel interfaces around. The class's filtering logic stays as it is: it skips anything that is not a CustomerCardListWithHeaderOutput, and it appends to activity.cardList without clearing it. I only change the interface, the method name and the import.

Every caller has to move in the same pass. The activity's refreshCardListFromDisclaimer and its inline card-loading callback need it, and the card-lookup helper used there becomes ParameterCache.findCardItem. The other screens and listeners that use CachedDataLoader or DataCache need it too. Once nothing references the old loaders anymore, I still have to check whether they can be deleted. A test should check that the "cardList"/"YDB1" load still feeds this callback and that the filtered cards come out the same.